The floating preview window builds its single-clip timeline JSON through constructor calls that pass placeholder zeros and nulls plus an opaque bitmask to choose which arguments fall back to defaults. No reader can tell which values the clip really gets, and the calls depend on generated default-argument constructors. The preview should build the same timeline with every clip and source value stated in plain terms, so the resulting JSON is easy to check.

When a media path is set, the preview code creates a Timeline with a source that is a content-provider MediaSource if the path starts with "content" and a file MediaSource otherwise. It appends one video clip carrying the duration, width and height, then serializes the timeline with Moshi. Every constructor call goes through the default-argument form: trailing mask integers (3, 12, 8387040) and a null marker. Many of the Clip arguments passed as 0, 0.0 or null are not real values, because the mask swaps them for Clip's defaults. That makes the call misleading, and it ties this code to constructor shapes I would rather not rely on.

I will call the plain constructors: a no-argument Timeline, the four-argument MediaSource, and a Clip with every parameter given. For the slots the mask was covering, I pass the default values themselves rather than the zeros: Clip.INVALID_VALUE_LONG and Clip.INVALID_VALUE, speed and volume of 1.0, ClipType.VIDEO (which needs a new import), -1, and a fresh random UUID string for the id. The real values and the content/file choice stay as they are. Each call still gets its own id, as a generated default would. ClipListViewModel builds clips the same way and needs the same treatment. A test should check that the JSON for a file path and for a content path has the right source type, duration, width, height, speed 1.0, volume 1.0, type VIDEO and a non-empty id. It should also check that a null path still returns null.